The sharing helper in `e.i.b.f.x.y` has single-letter members such as `a` and `e`. That forces `NewsActivity` to hide it behind an import alias, and it makes calls like `y.a(...)` in `DetailsActivity` hard to read. The helpers should have descriptive names, so that every caller says plainly what it does.

Right now `NewsActivity` imports `e.i.b.f.x.y.a as shareText` and calls it with the activity, the app name and a message built from the news title, text and store link. `DetailsActivity` calls `y.a` to share and `y.e` to get a locale for `String.format`. Nothing about `a` or `e` tells a reader what they do. The alias works around that in one file only, and its name `shareText` also collides visually with the `shareText` field in `DetailsActivity`. So I'd rather rename the members on `y` itself than add more aliases at the call sites.

Renaming `a` to `share` and `e` to `getLocale` means each caller has to change: the Kotlin import becomes a plain `share` import, and the Java calls use the new names. The arguments and behaviour stay the same. Other callers of `y.a` or `y.e` probably exist in files I still need to check. Compilation is the main guard here. A simple test could confirm that the share action still launches a chooser intent with the given subject and text.